Several test classes built on HomeTestBase borrow static helpers from CommunityDetailTest, such as counting dispatcher threads or stubbing network answers. This couples unrelated tests to one test class. The shared helpers should be reachable directly from the common base so each test stands on its own.

RatingTest.reviewsAndRatingUseTheAppsQueue records the number of dispatcher threads by calling CommunityDetailTest.dispatchers(). It then opens reviews and submits a rating, and asserts the count is unchanged. SearchResultsTest reaches into CommunityDetailTest.answering(null, ...) in the same way to stub a failing search. Both already extend HomeTestBase, so the natural home for these helpers is that base class, or something it inherits. That would let callers write plain dispatchers() instead of going through a sibling test class. Keeping them static on CommunityDetailTest, or copying them into each test, would keep the cross-test dependency or duplicate the logic.

The move means adding or relocating dispatchers() to the base. In SearchResultsTest the answering(null, ...) call gives way to proxied("", ...), which probably belongs on the base as well; its exact behaviour for the empty argument still needs a look. CommunityDetailTest itself probably needs updating to use the shared versions. The RatingTest assertions stay the same: the thread count before and after must be equal, so the app's queue is reused rather than new dispatchers being spawned.